The sketch capture screen and the signature capture screen each carry their own copy of the "done" handling. That handling writes the drawing to a PNG answer file off the main thread, stores it on the answer, and closes the screen. The two copies are practically identical, so any fix to one has to be remembered for the other. I want a single shared behaviour for both screens. The current result must stay the same: a blank pad or a missing answer leaves the answer untouched.

Today SketchCaptureActivity and SignatureCaptureActivity each have a private saveAndFinish. Each one checks whether answer is null or captureView.isBlank() and, if so, just calls finish(). Otherwise it takes captureView.visibleBitmap on the main thread, launches in lifecycleScope, writes the bitmap with writePng to a file from IOUtils.getOutputFile using the "FileAnswer-" prefix and ".png" suffix on Dispatchers.IO, sets answer.fileValue to that file, and finishes. The sketch screen already reaches into SignatureCaptureActivity's companion for writePng, so the signature companion is the natural home. I'll add an internal saveAndFinish there that takes the activity, the nullable ImageFileAnswer and the DrawingCaptureView. I'm not adding a separate utility, because the existing coupling already points at the companion.

The activity parameter is typed as BaseCompatActivity, since both screens extend it and it supplies lifecycleScope, finish() and a Context for getOutputFile. The bitmap must still be captured before launching so the view isn't read off-thread. The finish has to happen after the answer is assigned. Once the sketch file stops calling lifecycleScope, some, IOUtils and the coroutine imports directly, those imports go away. The answer property is read when the button is clicked, as before, which keeps late-arriving answers working. A test should pin down three things: blank or null input finishes without touching fileValue, a non-blank drawing sets fileValue to a PNG file before the activity finishes, and both screens behave the same way.